The push notification model decides reminder lead times, repeat intervals and whether a notification repeats by comparing against bare numbers such as 0, 1, 2 and raw millisecond values. The same codes already have named meanings in the shared notification model, so a reader has to guess what "type 1" or "remindAt 2" means, and the two places can drift apart unnoticed. I want this class to refer to those existing shared definitions so the meaning is readable and stays consistent. Behaviour must not change: the same inputs should give the same dates, intervals and flags.

Right now PushNotification compares against literals. The type check in the date calculation, in getNextEventDateTime and in getPeriodic is `type == 1` or `type != 1`. The lead-time offset maps remindAt 0, 1 and 2 to -1, -2 and -24 hours, with anything else giving 0. The interval function maps periodicity 0, 1 and 2 to 86400000L, 604800000L and 2629800000L, with anything else or null giving 0. Only the comments explain what these numbers stand for, and a comment like "Type 1 (see getPeriodic)" only points to another use of the same literal.

The underlying problem is duplication. The Notification entity's companion already names these codes: a medicines type, remind-at options for one hour, two hours and one day, periodicity options for day, week and month, and matching millisecond durations. This class repeats those values as numbers, so if the entity ever renumbers a code or adjusts the month length, this class will quietly disagree with it. I could declare private constants locally, but that just moves the duplication. Importing the companion members keeps a single source of truth and fits the fact that PushNotification is built from the same stored codes.

The main risk is a silent behaviour change if a companion value differs from the literal it replaces. Before relying on them I need to confirm that TYPE_MEDICINES is 1, that REMIND_AT_1_HOUR, REMIND_AT_2_HOURS and REMIND_AT_1_DAY are 0, 1 and 2, that PERIODICITY_1_DAY, PERIODICITY_1_WEEK and PERIODICITY_1_MONTH are 0, 1 and 2, and that ONE_MONTH_MILLIS is 2629800000L and not some other month length. Their types also matter. The `when` subjects are Int or nullable Int and the interval result is Long, so the durations need to be Long. If two remind-at or periodicity constants ever shared a value, the `when` would quietly take the first branch, so they need to stay distinct. The else branches still cover unknown codes and a null periodicity.

Nothing outside this class needs to change, since the companion members already exist and only imports are needed. The comments mentioning "Type 1" and "0 gives 1 day" stay correct as long as the values match, though they read less clearly next to named constants. I may tidy them later, but that is not required.

Tests should fix the current behaviour. getPeriodic is true only for the medicines type. The computed date for that type has no offset, while other types are shifted by -1, -2 or -24 hours for the three remind-at options and by 0 for any other value. The interval is one day, one week or the month duration for the three periodicity codes, and 0 for null or an unknown value. getNextEventDateTime uses the time-only format for the medicines type and the "dd MMMM, HH:mm" format for everything else.